Several UI tests fire long clicks, item clicks or raw touch events straight at views without checking that a user could actually reach them. A hidden, disabled or covered row would still pass. The tests should first confirm the target is really tappable, so they catch broken layouts.

In the measure chart detail tests, I take a row from the list with MeasuresChartsActivityTest.row and call performLongClick on its item_measure_container. That call goes straight into the view's listener. It does not care whether the view is visible, enabled, laid out, or under another view. The follow-up steps already go through TestBackend.tap, which probably does a check like that. The long press is the one action that skips it. I add a TestBackend.assertTappable check on item_measure_container before each long press, in both places: row 3 in the delete flow and row 2 in the connected-wifi flow.

I keep performLongClick itself, because TestBackend.tap presumably sends a normal tap, not a long press. The same gap exists in the other tests. The media download toggle gets raw dispatchTouchEvent calls. The FAQ list clicks a freshly inflated adapter view that is never attached to the list. There I click the attached child from list.getChildAt(0) instead, so the assertion checks a real on-screen view. With the checks in place, each test should fail if its target row or control is not reachable.